The image prompts screen needs the stored image prompts config to show up as a live stream that updates whenever the backend sync stores a new copy. Today it can only be written, cleared or replaced, and never read back. The sync also needs a simple way to keep the newly fetched config as the single stored row.

Right now RemoteImagePromptDao can insert rows and has insertNewRemotePromptsWithClear and deleteAllRemotePrompts, but nothing reads the table. The new ImagePromptsConfigLocalDatasource wants to collect the stored config and map its first row into ImagePromptModel values, seeding from the bundled English asset when the table is empty. It also expects the list to be re-emitted after every change, so the UI follows a sync without polling. So I add observePrompts returning a Flow of all rows, which emits an empty list until something is stored. I also add a one-shot suspend getAllPrompts for callers and tests that just need a snapshot.

For writing, I add clearAndInsert(text) as a default method that wraps the existing transactional insertNewRemotePromptsWithClear. That reuses the existing clear-then-insert transaction instead of a second delete-then-insert path, so only one row ever remains. The Dao_Impl needs matching query code for both readers. A test should check that after the sync worker runs, getAllPrompts holds exactly one row with the fetched text. It should also check that observePrompts yields the parsed prompts and their pre-filled input.